On phones set to a language whose locale formats integers with non-ASCII digits, such as Arabic, Persian or some Indic locales, DomoPad builds broken server requests. Ports, Indigo item ids and control type ids come out in the device's native digits, so URLs like the server base address, refreshing-image requests, image-path resolver queries and server execute commands are malformed, and the Indigo server rejects or misreads them. Every machine-readable string the app sends to the server should come out the same no matter what language the device is set to, so control pages, images and commands work for all users.

In the control page fragment, several strings meant for the Indigo server are built with the String.format overload that takes no locale. The base server URL in the setup path puts the port in with %d. The three refreshingimage queries put the element id in with %d: one for changed elements during an update, one when the image view is first created, and one in the standalone refresh task. The resolveimagepath query puts the control type id in with %d. The tap handler passes the element's server execute command format string through String.format with the page id and the element id.

The cause is that String.format without a locale uses the JVM default locale. %d is locale-sensitive. Under a locale that uses its own digits, 8176 becomes a string of non-ASCII characters. Latin-digit locales hide the problem completely, which is probably why it has gone unnoticed. The %s arguments are not affected. The page name, raw value, file name and target name are already URL-encoded, so only the numeric conversions matter.

I will pass Locale.US explicitly at each of these call sites and import java.util.Locale. I could instead swap %d for string concatenation or Integer.toString. That would also give ASCII digits, but it breaks up the format strings and does nothing for getServerExecuteCommandFormatString, whose conversions come from the element rather than from this file. I could also change the default locale for the whole process, but that would alter the user-facing formatting as well. Locale.ROOT would work too. I am choosing Locale.US because the other call sites being fixed in the same sweep use it, and consistency is easier to check. The imageView.setTag and imageViewTag calls also use String.format, but with only %s. Those tags are compared against each other inside the app and never sent to the server, so I am leaving them alone.

Edge cases: with an explicit US locale the output is identical to today's for Latin-digit users, so nobody's working setup changes. If the execute command format string has any other locale-sensitive conversions, they are fixed the same way. That format string is defined elsewhere, and its conversions are still worth a look.

The same pattern recurs across the project and needs the same treatment wherever a string goes to the server. That covers the async command posters, the data loader's URL assembly, the control page definition's JSON and URL builders, the Android client device actions that format the device id, and the schedule command XML. I should search the project for the remaining bare String.format calls, and for other locale-sensitive calls such as toUpperCase or DecimalFormat, in request-building code.

A test should set Locale.setDefault to something like ar or fa, then build the base URL, a refreshingimage query and a resolveimagepath query with known ids and ports. It should assert the results contain only ASCII digits and match the expected literals exactly. It should also cover an execute command produced from a sample format string. The test must restore the default locale afterwards so it does not leak into other tests.